Throughout the UI code, including the highlight/tutorial animator, adapters, expandable views, the pager tabs and the result dialog, there are many statements that build a text string with chained appends and then throw it away. Nothing logs or displays these strings. They cost allocations in hot paths such as per-frame animation updates, scroll callbacks and list binding, and they clutter the logic that readers must follow. I want all of these dead string builds gone, with behaviour left exactly as it is. Comments that mention the discarded summaries should be corrected so they stay accurate.

In HighlightAnimator, the pattern is a bare expression statement: `new StringBuilder().append(...)...` whose result is never assigned, returned or passed anywhere. It shows up in the index callback (`nextIndex`), in scene selection next to each `scenes.add(5/6/7/8)`, in the inset listener (`statusBarTop`), in the pending-animation runnable, in the span measurement code, in the bold-range and table-span helpers, and in PulseAnimation's radius setup and per-frame `interpolated` check. Each one reads state, formats it into a buffer and drops it. They are probably leftover debug traces whose logging call was taken out while the formatting stayed behind.

The only real question for each statement is whether evaluating its arguments has an effect I would lose. Most arguments are locals, fields or array reads that the surrounding code already performs, such as `spanRange[0]`, `hiddenWordRange[1]`, `boldRange` and `maxRadius`. Some are calls: `AppPreferences.isTutorialSceneShown(activity, 9)`, `scene.hasBold()`, `scene.hasSuperscript()`, `Math.sqrt`, `baseLeftRect.width()`, and in the other files `items.get(i).getKind()` and `e.getMessage()`. These look like plain getters and lookups. I still want to confirm that `isTutorialSceneShown` only reads preferences and marks nothing, because it is the one call with a nontrivial name. The `sceneIndex`/`tutorialStep` trace reads scene 9's flag, which the `spAllowed` expression next to it does not use, so removing that trace only drops that extra read.

I could route these through a guarded debug logger instead of deleting them. Nothing consumes the output today, though, and several of them sit in per-frame animation paths where even a guarded call adds noise. Plain deletion is the smallest change that keeps behaviour identical. I am not touching the nearby logic, even where the comments flag oddities, such as `parts[0]` throwing on an empty split or the assignment inside the bold-range condition. Those are separate concerns.

A few spots need care beyond deleting one line. In ItemListAdapter the trace is a whole `for` loop over `items` that only formats strings, so the loop goes along with the size trace above it. In PagerTabs and ResultDialog there are comments saying the string is never used, and they go with the code. ResultDialog also has a comment saying entry 0 of `intervalCount` "only feeds the unused summary". Once the summary is gone, entry 0 is not read at all, so the comment should say that instead. The requirement of at least five entries still holds, because the code indexes up to 4. A dropped statement can also leave an empty line or an anonymous block body, as in the `error` callback of FamilyPhotoAdapter. That is fine, because the override still has to exist.

Beyond the files I am editing, the same pattern probably appears elsewhere in the project. I will search for `new StringBuilder().append` used as a statement and treat each hit the same way. I will keep any builder whose value is actually assigned or returned.

Since behaviour should not change, tests should pin down the observable results that these areas already produce. That means the scene lists HighlightAnimator builds for tutorial and non-tutorial modes, the bold and span ranges returned by the helper methods, the ResultDialog marks filled from entries 1 to 4, and the row placeholder behaviour in ItemListAdapter. It would also help to add a simple static check, for example a lint rule or a grep in CI, that flags an unassigned `new StringBuilder()` expression statement so the pattern does not come back.